The StartPrompt constructor holds the selected prompt resource in a local variable named in snake_case (prompt_id). That clashes with the Java camelCase convention the rest of the class follows. Style checks and readers expect consistent naming, so the local should follow the convention. Behavior must stay exactly the same.

Right now the StartPrompt constructor clears resIds and sets a local prompt_id to -1. It then switches on the SessionStage. For Running it picks R.string.begin or R.raw.begin, depending on useStringRes. For Pausing and AutoPausing it picks R.string.pause or R.string.auto, or else calls getSportPromptResource(type, false/true). The default case returns early, so resIds stays empty. Otherwise the chosen id is added to resIds. The only problem is the name prompt_id, which breaks camelCase for locals. A linter probably flags it too.

I will rename it to promptId at every assignment and at the final resIds.add call. I won't rework the switch or the early-return structure, because this is purely a naming cleanup. The variable is local to the constructor, so nothing outside it needs to change. No new test is needed beyond the existing behavior. For each stage and each useStringRes mode, resIds should still contain the same single id, and the default case should leave it empty.